The local variable names in the rule checks get in the way of reading them. In the WSDL naming check, the loop key is called `entry` even though it is a file path, and the `File` built from it is called `folder` even though it is the `.wsdl` file itself. Sibling rules have similar names. I want names that say what each value is, so the rules are easier to review and maintain, with no change to behaviour.

`WsdlNameCheck.process` loops over the keys of `resources` and picks those ending in ".wsdl". It builds a `File` from each key and makes two checks. The first asks whether the parent path ends with src/main/wsdl, and if not it records a MINOR issue with status "OPEN". The second runs `Utilities.checkLowerCase` on the name and records a MINOR issue with status "NORMAL". The only problem is naming. `entry` is really a path. `folder` is really the wsdl file, and reading `folder.getParent()` makes it look as if it returns the folder's parent. I am renaming them to `filePath` and `wsdlFile`, which is what the sibling rules are moving to, for example `filePath`, `suiteFile` and `errorHandlingFileFound`.

This is only a rename. I am not touching the logic. The null return from `getParent()` for a bare file name stays exactly as it is. The differing status strings, "OPEN" versus "NORMAL", also stay as they are; they are out of scope here. The messages, severities and arguments passed to `createIssue` must stay byte-for-byte identical. A test should pin down that behaviour: a lower-case wsdl under src/main/wsdl yields no issues, a misplaced one yields the placement issue, and an upper-case name yields the lower-case issue, each carrying the file name.